When a technician's delegation lists a parameter with no allowed values, the sub-operation check rejects any value given for it with a non-delegated-values error. An empty value set should mean the parameter takes any value, and the runtime check should agree with the input validator.

In SubOperationImpl, the loop over parameterList looks up the allowed set in delegatedParamsVsValues by the lower-cased parameter name. It throws the IllegalArgumentException and marks IS_DELEGATION_ERROR whenever the set exists and the value is non-null and not in it. An empty set can contain nothing, so every value fails. InputValidator.validateDelegatedInput is moving to the rule where a delegated parameter with an empty list accepts anything, and a parameter the technician may not set is simply absent from the map. This check has to follow the same rule, or the two would disagree.

The fix is small. I treat an empty set the same as "no restriction" by skipping the check when allowed is empty, and I keep the null-map case as it is. A test should cover three cases: an empty allowed set with some value passes, a non-empty set with an outside value still throws and sets the flag, and a value of null or JSONObject.NULL is still skipped.